The order-creation flow still routes its iteration and Optional usage through the j$ backport helpers, even though the standard library offers the same operations. The flow should use the standard collection and Optional APIs, consistent with the rest of the codebase being migrated, so the backport dependency can eventually go.

Today CreateOrderFlow imports j$.util.Optional and calls Iterable$_EL.forEach twice on cancelledMessages. One call runs the tracker's ConsumerAdapter while the lock is held. The other fails each item with a SendException carrying code 1 once the lock is released. These helpers are static wrappers that stand in for default interface methods. The code can call cancelledMessages.forEach directly and import java.util.Optional instead. The same switch is happening in the selection, connection, cards, URL and mapper classes, so this file should follow the same pattern rather than keep its own wrapper.

The ordering has to stay exactly as it is. The tracker callback runs inside the synchronized block, the failure pass runs outside it, and the failure pass is guarded by the isEmpty check. The emptyList fallback already works with the instance forEach. Java's Optional should be a drop-in replacement for j$.util.Optional here, but the places where Optional values cross into other modules still need a look to confirm the types match. A test should check two things: every cancelled item is reported to the tracker, and every cancelled item fails with code 1.